When a paged list such as an industry list, task history or wallet statement fails to load a page (network error or refused request), the user sees the toast but the pull-to-refresh stays stuck. The page counter has already moved on, so the page that failed is skipped. A tab whose first load fails can also keep its loading overlay up. Failed loads should end the pull, ask for the missing page again on the next pull up, and leave no overlay behind.

In HangyeListActivity, showMessage only shows a toast. Its comment says it receives the server message when the code is not 200. When a load-more request fails, nothing calls finishLoadmore or finishRefreshing on mRefresh, so the spinner stays up. The page counter was probably incremented before the request went out, so the next pull would ask for the page after the one that never arrived. My fix is to end both the refresh and the load-more in showMessage, and to step page back when it is above 1. Page 1 stays at 1, because a failed first page is simply asked for again. I am putting this in showMessage rather than adding a separate failure callback, because failures already reach the view through it. TaskHistoryAc and MineMoneyMingXiActivity share the same pattern and need the same treatment. The loading-overlay case for HangyeFragment probably lives in its presenter or fragment error path and still needs a look.

The tests in HangyeTest should pin this down. For paging, load page 1 with 10 rows, stop the backend, pull up, and expect the "网络异常，请检查网络重试" toast. Then restart the backend, pull up again, and check that 12 rows arrive, which shows page 2 was asked for again. For the overlay, stop the backend, open the hangye tab in MainActivity, and wait for holder_loading_transparent to become GONE.